The response handling in AsyncHttp and KCCallBack turns the bean's string code into an int by boxing an Integer and unboxing it again. AsyncHttp also casts the bean to KCBaseBean before passing it to onSuccess, and that cast is probably redundant. I want this conversion and hand-off cleaned up without changing how codes are routed to success or error.

Right now both AsyncHttp and KCCallBack call Integer.valueOf on baseBean.getCode() and assign the result to an int. That creates an Integer object only to unbox it straight away. Integer.parseInt returns the primitive directly. It has the same parsing behaviour: a non-numeric or null code still throws NumberFormatException, as the existing comment says, and negative codes still reach onError while zero and above reach onSuccess through StatusCode.getState. So I switch both call sites to parseInt and leave the switch untouched.

In AsyncHttp, onSuccess receives (KCBaseBean) baseBean. In KCCallBack the same callback takes the bean without a cast, which suggests the declared type of baseBean already fits. The declaration isn't in the lines I'm touching, so I'll confirm it and check that removing the cast still compiles. A test should check that "0" and a positive code call onSuccess, a negative code calls onError with the code string and message, and a non-numeric code still throws.